The HTTP clients in the yima remote code install a custom DNS resolver through the builder's `dns(...)` call. That resolver's class is currently named `TimeoutConfig`. The name reads like a settings holder, not like something that resolves host names. Anyone reading these client setups can easily mistake it for connect/read/write timeout configuration. The resolver should carry a name that plainly marks it as a DNS implementation. Every place that builds a client with it should be updated, and lookup behaviour and the 1500 budget passed to it should stay exactly as they are.

Each request method in `HealthApi` builds its own `OkHttpClient`, and `ServerTime` does the same. Each one sets connect, write and read timeouts of 3000 ms, disables `retryOnConnectionFailure`, and installs `new TimeoutConfig(1500)` via `build.dns(...)`. Because it goes into `dns()`, the class must implement OkHttp's `Dns`. Judging by the argument, it probably caps how long a lookup may take, likely in milliseconds. The trouble is the name: right next to three explicit timeout calls, `TimeoutConfig` looks like one more timeout setting, and nothing says it resolves hosts.

I am renaming the class in `com.quavatra.base.util` to `XDns` and switching the import and every constructor call over. I am not keeping a deprecated `TimeoutConfig` subclass or alias. All callers live in this project, so a one-step rename leaves nothing dangling, and an alias would just keep the confusing name alive. The change is purely nominal. The 1500 argument stays, as do the 3000 ms timeouts and the disabled retry. Request construction and callbacks are untouched. I will not fold the four near-identical builder blocks in `HealthApi` into a shared helper here, because that would mix a refactor into a rename.

Beyond `HealthApi` and `ServerTime`, the class file itself has to be renamed along with its constructor. Any other users of `TimeoutConfig` across the modules still need a search, since a leftover reference simply won't compile. A test should pin down that the resolver still returns addresses for a resolvable host. It should also check that a lookup which hangs is abandoned within roughly the configured budget and not allowed to run on. Finally, a client built this way should actually route lookups through the renamed resolver.